ClipboardUtil.get() crashes with a NullPointerException when the clipboard is empty, or when the system won't let the app read it. Callers expect a CharSequence back every time. In those cases it should return an empty string and not bring the app down.

Right now get() calls clipboard.getPrimaryClip().getItemAt(0) directly. The comment above that line admits it assumes a primary clip with at least one item. getPrimaryClip() returns null when nothing has been copied yet. It probably also returns null when the platform withholds the clipboard from the app. In either case the chained call throws before coerceToText ever runs. I'll keep the result of getPrimaryClip() in a local and return "" when it is null. Otherwise I read the first item and coerce it to text as before. That keeps the promise that callers always get a CharSequence, so they don't need their own null checks. Returning null instead would push the check onto every caller.

I'm not guarding getItemAt(0) against a clip with zero items. I'm only fixing the null clip. The comment needs updating to say that an empty or unreadable clipboard gives "". The test should check that get().toString() equals "" before anything has been copied, and then that copy followed by get() still round-trips a link and a string resource.